The chat mixin's handler methods use a `civmod$` prefix. Other mixins in the mod use `civmodern$` or no prefix at all. The prefix should be the same everywhere, so that injected members are clearly identifiable as ours and are unlikely to collide with handlers that other mods add to the same Minecraft classes.

In `ChatComponentMixin`, two handlers target `addMessage(Component)` at HEAD. `civmod$filterMessage` cancels the call when `CoordinateLinker.shouldSuppress` says so. `civmod$linkCoordinates` is a `@ModifyVariable` that passes the message through `CoordinateLinker.decorate`. Both work, but `civmod$` is an abbreviation that doesn't match the project name. The repair-cost mixin on `ItemStack` has the opposite problem: its handler is called plain `handle`, which is generic and could clash with another mod's mixin method on the same target. I'm standardising on `civmodern$` and renaming `handle` to `civmodern$showRepairCost`, which describes what it does.

These are private or protected handler methods, and the mixin annotations reference the targets, not the handler names, so injection behaviour doesn't change. I should still grep for any string references to the old names, such as in mixin config or refmap expectations. A quick in-game check that chat suppression, coordinate linking and repair tooltips still work is enough.